The code relies on the old Sun JAI Image I/O JPEG 2000 plugin package and on a jj2000 build whose classes and methods have unclear, meaningless names. It should build against the maintained jaiimageio fork instead, so the project no longer depends on the abandoned Sun package.

Today `TransformFactory.create` takes a `J2KImageWriteParamJava` from the old `com.sun.media.imageioimpl` package. It reads the decomposition level by casting `getDecompositionLevel()` through `Object` to `jj2000.j2k.coN` and calling `j_5()`. The result is unboxed and then thrown away, and the comment says the value is never used. Against the jaiimageio fork, `getDecompositionLevel()` is probably typed as `IntegerSpec` already, and the default value comes from `getDefault()`. That makes the double cast unnecessary. I'll switch the import to `com.github.jaiimageio.jpeg2000.impl` and call `getDefault()` directly.

I'm keeping the read instead of deleting it. It will still throw if the default is null or not an `Integer`, and I don't want to change that behaviour as part of this move. The same renaming has to run through the other files: `TileBlockDecoder`, `ProgressionOptions`, `CodeBlockOptions`, and anything else that uses `Con`, `coN` or `prn`. A test should check that `create` still returns a `TileBlockDecoder` for a default param set.